The install-offer check still calls the old logging helper and the old app-installed lookup. Other parts of the SDK already log through AppLogger and are moving package-manager lookups into one utility class. InstallOfferHelper is now out of step with the rest of the code. It should use the same logger and the same installed-check as everything else, so the old helpers can be retired. The change must not alter behaviour: log tags and messages, which installs count as valid, when records are deleted, and the installed notification all stay as they are.

InstallOfferHelper has three jobs. First, insertAdvertiserIfNeed queues an InstallOffer unless an equal one is already stored. Second, checkInstallOffers builds a fixed AppSourceConfig and times the check. Third, checkInstalled walks every stored offer. For each offer it asks whether the package is installed and, if it is, reads the installer package name. For an installed package it then deletes the record if the install is valid and always calls OfferActionDispatcher.notifyInstalled. Every log call in this class goes through Logger, and the installed test is AppUtil.isInstalled. Elsewhere the code already uses AppLogger: PreDealHelper imports it, and I am switching GPDownloadReceiver, InstallOfferRepository and MetaUserManager over as well. This class is one of the last that still depends on the old pair.

The need is consistency, not a bug. Package-manager lookups are being gathered into PackageUtil, which holds isAppInstalled, launchApp, getInstallTime and the app's own version and package-name helpers. HookCheck will use isAppInstalled, and PreDealHelper's call is also being renamed to it. While InstallOfferHelper still imports Logger and AppUtil, neither old class can be removed, and readers meet two ways of doing the same thing.

I considered leaving thin forwarding methods in Logger and AppUtil so no call sites need to change. Other classes in this set are being edited directly, so a shim would only hide the leftover callers. Updating the imports and call sites here is small and keeps everything on one name. I am also leaving the log strings and tags exactly as they are, including "InstallOfferHelper" and messages like "Valid Install: remove from DataBase". Anyone filtering logs by text sees no difference.

The main risk is whether PackageUtil.isAppInstalled matches AppUtil.isInstalled in its edge cases. The new method calls getPackageInfo with flags 0 and returns false on any Exception or Error. I still need to check that the old method also said false for a missing package, rather than throwing or using a different lookup. If it threw, the surrounding catch in checkInstalled used to log "Check App Install Exception". With the new method, that case will log "=== InstallOffer not installed" instead. That is a logging difference only; the offer stays in the database either way. The installer-name read and the valid calculation are untouched, so the null-installer case still depends only on test mode or an offline-store offer. Whether AppLogger.info and AppLogger.debug filter levels the same way Logger did probably needs a quick look too.

Beyond this file, every remaining caller of Logger and AppUtil.isInstalled has to move before the old classes can be deleted. The other files in this set cover part of that. A project-wide search should confirm nothing else still imports them, and the build should be checked so no stale import survives.

A test should pin down the behaviour of checkInstalled. Use one offer whose package is installed and one whose package is not. The installed offer with a valid installer should be deleted through InstallOfferRepository. An installed offer that is not valid should stay stored. notifyInstalled should fire for installed offers whether they are valid or not, and never for missing ones. insertAdvertiserIfNeed should still skip an equal offer that is already stored. A direct test of isAppInstalled should cover both an installed and a missing package name.